The lock screen controller no longer lines up with the classes it depends on. It reads a swipe count, ad-state checks and a popup link field that don't match what the swipe state, settings and popup config provide. Its pager adapter extends a base class with an unclear name and overrides an unclear one-letter method instead of the standard support-library fragment pager adapter. Sibling screens are moving to the same names. The controller should build against the current names, with unchanged behaviour: the setup screen disappears once the user swipes, the ad screen appears when an ad is available for the current slot, and tapping a popup opens its link.

Today the controller reads swipe progress through `getTotalSwipes()` wherever it decides something based on whether the user has swiped. That happens in five places: creating the `FakeDragger` ad refresh task, the three places that clear the setup screen flag, and `hasNoAdditionalSwipes()`. `incrementAdditionalSwipes()` bumps the count with `incrementLockScreenSwipes()` but then logs `getTotalSwipes()`, so the logged value may not be the counter it just changed. The value that matters is the lock screen swipe count, so I'll read `getLockScreenSwipes()` everywhere. That way the increment, the log and every guard use the same counter.

The ad screen logic has the same kind of mismatch. `shouldShowAdScreen()` and the screen ordering code test `!settings.isAdConsumed()` and `settings.isVideoAd()`. I'll express "there is an ad to show" as `settings.getAdId() != 0` and the video case as `settings.isVideoAdAvailable()`. I need to keep these two methods consistent with each other. The ordering code puts the premium or video screen at index 0 only when the same first alternative or the setup screen alternative holds, and `onPopupAvailable` relies on that index. If the two conditions drift apart, a popup could cover the wrong page. The precedence comment still holds: `&&` binds tighter than `||`, so there are four alternatives. Its wording about an "unconsumed ad" is probably still accurate in spirit, but I should check that a non-zero ad id really means the same thing as not consumed in the settings class before relying on it.

The popup click path launches content from `popupCache.config.clickUrl`. The link now lives in `description`, so both the emptiness check and the `setContentUrl` call should read that field. If I changed only one of them, an empty link could still launch `ContentLauncherHelper`, or a real link could be skipped. So both move together, and `setContentUrlType("")` stays as it is.

The inner `ScreenPagerAdapter` extends a class with an unclear name and overrides a method called `a(int)`. I'll make it extend `android.support.v13.app.FragmentStatePagerAdapter` and override `getItem(int)`, which is the standard contract. Its body, including the lazy fetch of `screens` from `screenManager.getActiveOrder()`, stays untouched. This has knock-on effects. The lock screen activity's `setPagerAdapter` has to accept the same adapter type. It also calls controller methods, `setCurrentPage` and `checkIfPagerNeedsUpdate`, that are moving to `onPageClicked` and `checkIfViewPagerNeedsUpdate`. I still need to confirm that those names exist on the controller. The demo activity's adapter and the Adjust lifecycle calls elsewhere are being moved to the same standard names at the same time.

I considered keeping thin wrappers with the old names on the settings and swipe state classes. That would leave two spellings of each concept and keep the confusion that caused the logging mismatch. Renaming at the call sites is smaller and leaves one name per idea. Keeping a shim for the oddly named adapter base would keep an unclear dependency alive for no benefit.

Tests should pin down the following. `hasNoAdditionalSwipes()` is true before any swipe and false after one `incrementAdditionalSwipes()`. The setup screen flag is cleared once the lock screen swipe count is above zero. `shouldShowAdScreen()` is false with an ad id of 0 outside test mode and setup, and true with a non-zero id in the current time slot. A video ad in the current slot is placed first as `TYPE_AD_VIDEO`. A popup with an empty description launches nothing. The adapter's `getItem` returns a fragment for each active screen.